The equals and hashCode methods in StringPair2 use meaningless local names like str, str2, str3 and str4. That makes the comparisons hard to read and their null-handling rules easy to misread. Rename the locals so they say what they hold, and leave behaviour exactly as it is.

In equals, StringPair2 copies this.first and other.first into str and str2, and this.second and other.second into str3 and str4. It then compares them with nested conditionals. first is dereferenced without a null check, so a null first that differs from other.first throws. second is null-tolerant, so null equals only null. hashCode reads second into str, and a null second hashes as 1. With anonymous names, a reader has to keep tracing which str is which side of which field. Renaming them to first/otherFirst, second/otherSecond, and second in hashCode makes each branch self-describing.

I am not simplifying the conditionals or switching to a null-safe helper. That would alter the throwing behaviour the comments document, and the aim is a rename only. The same kind of local renaming is going on in sibling classes such as OtherFile and MentionSelected. Existing tests should pass unchanged. Any test should pin the documented semantics: a null second equals only null and hashes as 1, and a null first still throws when it differs.